Importing an HTML page as a templet should pull in the images it references, and the existing tests only show this for images that sit next to the page on disk. Nothing confirms that an image given by a full https address is downloaded into the site's working folder and that the templet points at the local copy. Pages copied from live sites nearly always use such addresses. A test should pin down this behaviour against a real TLS connection, without depending on any outside host, so that a later change cannot quietly break it.

The existing import test writes a page whose img tag uses a relative path, posts it to /admin/templets.jsp with act=import, and checks two things. The returned listing must contain the escaped tag rewritten to accttpl2/logo.gif, and the file must exist under the working path built from the WASConfig site path. I want the same two assertions for an image whose src is an https URL. That leaves the import code untouched and exercises its remote-fetch path.

The hard part is having an https endpoint inside the test. Reaching out to the internet would make the test flaky and would tie it to some third party, so I start a com.sun.net.httpserver.HttpsServer on 127.0.0.1 with port 0 and read the real port back from getAddress(). The server needs a certificate. Instead of checking a keystore into the project, I run keytool from java.home to create a short-lived PKCS12 pair in app.dir. The subject is CN=127.0.0.1 with a SAN of ip:127.0.0.1, so the default hostname check passes when the URL uses the bare IP. I assert that keytool exits with 0 so a setup failure shows up clearly and not as a confusing TLS error later.

For trust, the same keystore feeds both the KeyManagerFactory and the TrustManagerFactory of one SSLContext, which serves the server and the client side. Then I swap HttpsURLConnection's default SSLSocketFactory for the test. Setting javax.net.ssl.trustStore would be an option, but the default context is probably already initialised by the time this test runs, so a late property change would likely have no effect. A trust-everything manager would also work, but it is broader than needed. Setting the default factory only helps if the import code fetches through HttpsURLConnection in the same JVM as the test. That seems likely, since app.attribute hands back live server objects, but I still need to check how the import opens remote URLs.

The handler for /img/logo.gif sends a 200 with a declared length of 3 and writes exactly the three bytes G, I, F, then closes the exchange. That is enough for a file to appear on disk. The expected tag in the listing has no self-closing slash this time, because the source page writes the img without one. That is how I read the previous test's expectation: the tag is kept as written and only the src changes. The saved file name is logo.gif under accttpl3, taken from the last part of the URL path, so I am also checking that the port and the directory in the URL do not leak into the local name.

Clean-up matters because the factory is a JVM-wide static and later tests may open https connections. The finally block puts back the saved factory, stops the server with no delay, and deletes accttpl3.jsp through the same admin endpoint the earlier test uses. Setup steps like keytool and server start happen before the try, so if they fail there is nothing to restore yet.

Only test imports need adding: FileInputStream, InetSocketAddress, KeyStore, the javax.net.ssl types, and the httpserver classes. The certificate validity of 2 days just has to outlast the run.